The donation-love dynamic list loads each donor's avatar over plain HTTP. Every other backend request in the app is meant to move to HTTPS, and this adapter should too. Empty or placeholder image values should still show the logo.

In DonateLoveDynamicAdapter, when imgs is non-null and is none of "0", "" or "null", the adapter builds an image URL by putting a hard-coded http base for the upload path in front of imgs. It hands that URL to Glide with a CropCircleTransformation. Any other value loads R.mipmap.logo. The problem is only the scheme of that literal. The app's other request and image URLs, including the shared Concat constants, are being switched to https, so this adapter would be the odd one out if I left it.

The neater fix would be to build the URL from Concat.BASE_IMAGE_URL. But the sibling ContributionsDynamicAdapter and other screens also inline the same literal, and they are switching in place. So I'll just change the scheme here and keep the change small. I'll leave the placeholder check and the Glide calls as they are. A test should check that a value like "a.jpg" loads the https upload path plus "a.jpg", and that "0", "", "null" and null still load the logo.